The shared UI text helper used by the contract bill record list, and by many other screens, has a class name and method names made of odd symbols that say nothing about what they do. Reading or reviewing any call site means looking up the helper to tell "append a string resource" apart from "combine and show in a view." Give the helper and its methods descriptive names and update every caller. This is a readability change only: every screen must show exactly the same text as before, including the fixed/crossed labels and coin amounts.

In the bill record adapter, the helper is imported from com.google.common.base as u5d9_2. It is called through ˈ, which takes a context, a string resource and a StringBuilder and gives back a string. It is also called through ﾞ, which takes the contract builder, that string and binding.amountText. The branch logic is simple. A positionModel of exactly 2 gets R.string.fixed, and every other value, unknown ones included, gets R.string.crossed, with a leading space. The same pattern appears again in the branch for events 221 through 227. Nothing is wrong with the behaviour. The problem is that names like ˈ, ˋ, ᴵ, ﾞ and ـ give a reader no clue, and they are easy to mistype.

I'm renaming the class to UiHelpers. Each method gets a name that says what it does. ˈ becomes appendResString, since it probably appends the resolved resource to the builder and returns the result. ﾞ becomes appendAndShow, ᴵ becomes setResText, ˋ becomes appendLanguagePath, and ـ becomes showIconToast. I considered two other ways. One is an import alias. The other is a thin wrapper that delegates to the old names. Both would leave the unclear names in place, so renaming at the source is cleaner. I also considered inlining resources.getString the way this adapter already does for R.string.Perp. That would change more lines and risk small differences in the text.

The rename has to land at every call site at once, or the build breaks. That includes the Kotlin imports and the fully qualified Java and Kotlin uses in CallbackDispatcher, WithdrawDialog, OptionSimulateCallback, MideBexAdapter and OptionFragmentHandler, plus any others a project-wide search turns up. Argument order must not change at any site. A test should check that amountText reads the same for positionModel 2, for 1 and for an unexpected value, and for both event branches.